The environment-auth factories, including the one that builds DeviceTrustUIManager, are typed against the unclear short interfaces `gv.a` and `tt.e`. They should use the standard javax.inject provider and Dagger factory interfaces, so they fit the injection graph cleanly and are readable.

Today PreferencesFactory implements `e<DeviceTrustUIManager>` and holds an `a<DeviceRegistrationManager>`. Its `get` calls `newInstance(prefsProvider.get())`, and the static `create` wraps a provider in a new factory. The logic is fine. The problem is the types: it is unclear what `a` and `e` are. Sibling factories such as SessionManagerFactory take `Provider<DeviceTrustUIManager>` and are being moved to the standard types at the same time. A factory still typed as `e` probably would not plug into them. I could write small adapters between the two pairs of interfaces, but that adds indirection for no benefit. Swapping the types keeps `get`, `newInstance` and `create` as they are.

The change has to land across the whole package together: EnvironmentStoreFactory, EnvironmentConfigFactory, SessionManagerFactory and the view-model factories. The component code that calls `create` still needs a look to confirm it passes standard providers. A test should call `create` with a stub provider and check that `get` builds a new DeviceTrustUIManager from the provider's value, reading the provider on every call.